The cache and frequency storage code passes a bare 0 as the mode when it opens its private directory and its SharedPreferences files. Readers have to know that 0 means private access. The intent should be visible in the code, with behaviour exactly as it is today.

In CacheManager, getCacheFile opens the "domob_video_cache" directory with getDir and the literal 0. The helpers index and play open the "domob_cache" and "domob_cache_play" preferences the same way. FreqManager's prefs helper uses 0 for "domob_freq". Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. The files, directory names and access mode all stay the same, and existing cached data and preferences are still found. I'm not picking a different mode. A readability cleanup should not change who can read the app's data.

The same literal probably appears in other places that open preferences or directories. I'll search the project for getSharedPreferences and getDir calls and replace 0 consistently. There is no new behaviour to test. At most, a check that the cache file path and the preference names stay the same would show nothing moved.